The advertising screen still sends its user-create report and its ad-wall request over plain http, while the rest of the SDK's server calls are moving to https. Both requests should go over https so the SDK uses one scheme for all its backend traffic.

In Advertise, two background threads build their URLs by hand. The user_create report posts to a fixed "http://" address with the encoded device JSON. The ad-wall call formats "http://%s/api/adwall" around CometOptions.getHost(). Both then pass the URL to HttpHelper.post. The passport sign-in, third-party and bug-report URLs are switching to "https://" in the same pass, so these two would be left behind. The smallest fix is to change only the scheme and keep the hosts, paths and form bodies the same. I am not moving the scheme into a shared helper, because every other call site also writes its scheme inline.

The ad-wall host comes from getHost(), which now tells Hong Kong apart from Taiwan. That host has to serve https too. HttpHelper.post probably handles https already, but that still needs a look. A test should check that both requests reach the test server over https, the same way the guest sign-in test already does.